Several local names in the tiled floor background renderer and the collision-based clustering algorithm say nothing about what they hold, or say the wrong thing. The floor file is `ss`, the ground overlay options are `k`, and the task result is called `title`. In the clustering code, neighbour coordinates are `left`/`right`, and two squared distances have misleading names. This makes the threaded tile-loading code and the anchor-selection logic hard to review. I'd like these variables renamed to describe their contents, with no change in behaviour.

The renderer reads a floor's drawing from `floor.getSvgLocalPath()` into a `File` called `ss`. It tries that file as a PDF through `ParcelFileDescriptor.open` and `PdfRenderer`. If that fails it tries SVG through a `FileInputStream`, and after that a bitmap through `BitmapFactory.decodeFile`. Later, in the tile worker, a `GroundOverlayOptions` called `k` is taken from `caches` on a hit and given `zIndex`. On a miss, a new one is built from the rendered bitmap, and that one is also called `k`. In both branches `k` is captured by a UI runnable that calls `mMap.addGroundOverlay(k)`. The completion callback takes `ArrayList<GroundOverlayOptions> title`, even though the value is a list of overlay options and not a title. None of these names is wrong in a way the compiler sees. They only slow down a reader who is already juggling `dataLock`, `uiTasks` and task cancellation.

There is no functional defect, so the fix is only to rename. I use `file` for the floor file, because it holds the floor's drawing whatever its format turns out to be. I use `result` for the callback parameter, which is the usual name for an async task's result. For the overlay options I give the two branches different names: `options` for the one pulled from the cache, and `overlayOptions` for the one just built. The two `k` declarations sit in separate blocks, so one shared name would compile. Different names make it clear, when reading a runnable, whether it posts a reused cache entry or a fresh one. I considered merging the two branches so they share one variable and one runnable. That would change how the code is laid out around the locks, and it goes beyond a naming cleanup, so I leave the structure alone.

The clustering algorithm has the same problem. In the anchor check, `intersectAnchorSquare` is really the squared distance from the item's point to the cell centre. `candidateScoreSquare` is the squared distance from the cell centre to the current anchor. They become `itemToCenterSquare` and `anchorToCenterSquare`, so the comparison reads as "the item is closer to the centre than the anchor is". In the 8-neighbour loop, `left` and `right` are the x and y of the neighbouring cell, so they become `neighbourX` and `neighbourY`. The loop counter there is already named `k`, which is one more reason not to use `k` for unrelated things.

Each renamed variable in the renderer is captured by a lambda or used again further down. Every use has to move with it. That means the four uses of the file, the `addGroundOverlay` calls in both runnables, and the `caches.put` on the miss branch. Captured variables must stay effectively final, and the renames do not affect that. I still need to check that `file`, `options` and `result` do not shadow a field or an outer variable in this class. A silent shadow would be the one way a rename could change behaviour. The cache key strings, built from `floorModel.getFloorId()` and the tile indices, stay exactly as they are. So do the `bitmaps.put` key, the `zIndex` call and the log messages, apart from `MyLog.d("read " + file)`, which prints the same `File`.

Nothing outside these two files should need to change. All the names are locals or parameters, and the callback's parameter name is not part of its signature.

Since behaviour must not change, tests only need to show that nothing moved. The project should build. A floor should still load as PDF, SVG or bitmap in that order. Cached tiles should come back with the current `zIndex` and be added as overlays. For clustering, anchor replacement and neighbour visiting should give the same clusters as before for a fixed set of items and a fixed projection.